Parcelling a VodSection that has no createTime crashes: writeToParcel calls getTime() on a null Date and throws a NullPointerException. Sections built without a creation time, for example while being passed between screens, should parcel without error. The parcel layout should stay the same so that reading back still works.

Right now writeToParcel writes this.createTime.getTime() with no null check, and the comment next to it says callers must set createTime first. Nothing enforces that, so any section missing a createTime brings down the process when it is written to a Parcel. The other fields nearby are already guarded, for example strings that are written as "" when null. createTime is the one field left unguarded.

I'll write 0 when createTime is null. That matches what VodChapter does, and it keeps a single long in the same slot, so the read side and the field order stay unchanged. I could add a presence byte in front of the long, which would let a null round-trip back to null, but that changes the layout and the constructor along with it. With my approach the read side rebuilds new Date(0), and I'll update its comment to say so. A test should parcel a section whose createTime is null, check that nothing is thrown, and check that the restored createTime equals new Date(0) and that the fields after it still read back correctly.